On this screen the track info dialog shows more tag rows than the screen is meant to show. For "Sunrise" it displays artist and year along with the title. This screen shows only the title tag, so the artist, album and year rows should all stay hidden while the title and description still appear.

Right now the info dialog for the first track on this screen fills artist_text with "The Tones" and year_text with "2024" from the file's tags, and only album_text is GONE. The existing test asserts exactly that. That is wrong for this screen, which is configured to expose only the title tag. The dialog probably fills each row whenever the tag has a value, instead of first checking which tags the screen allows. The fix belongs in the per-screen decision about which rows to show, not in the tag reading. Other screens still need their own rows, so the tags themselves must keep loading.

The test should pin down four things. Title stays "Sunrise". Artist and year rows become GONE even though the file carries those tags. The description still reads "A short bundled tone". The dialog opened from Audio617692 at index 2 should still be checked as before, so other screens do not lose rows they are meant to show.